When the documents screen is recreated, for example on rotation, the last downloaded document opens again and the "Selecciona la app" chooser pops up a second time. A download should open only once, right after it finishes, and not on every later recreation.

The observer on documentsViewModel.downloadedDocument writes the bytes to the external cache dir, or the internal cache when that is null, then builds a view intent and starts the chooser. LiveData keeps its last value, so a recreated activity that observes it again gets the same document and repeats the whole file write and chooser launch. That is the cause. A single-event wrapper is one way around it. The lighter route is to reset the value to null once the chooser starts and have the observer return early on null. That needs the LiveData to be mutable and nullable from the activity, so the view model declaration probably needs a look, and maybe an adjustment, as part of the same change.

Setting the value from inside the observer runs a second notification with null, and the early return handles it. Setting null only after startActivity means the value stays set if writing or resolving the file throws first. A test should rotate after a download and check that the chooser launches only once. It should also check that a second download still opens its document.